The receipt markup test is meant to cover the markup rules through ReceiptPrinter's printText. One of its tests goes further. It installs the XCheng device, builds a ReceiptPrinter on an unclear widget type, idles the main looper and reads what XChengPrinterService received. That pulls Android and device setup into a file that should only be about markup. The EAN-13 test also checks two things at once. The markup tests should stay small and focused. The XCheng line layout (merged runs, padding, bold carried over and switched off, cut last) should be pinned in the hardware test.

Today ReceiptMarkupTest has one test, printLinesReachTheXChengService, that does not go through printText. It calls Devices.installXCheng on the Robolectric application and clears XChengPrinterService. It builds a ReceiptPrinter with a b0_2 wrapper, 203, 48f, 32 and 0, idles the looper and calls printLines. Then it checks that the bold-on and underline-off bytes, a 32-column "ITEM … Peso" line, bold-off and the cut arrive in order. That test alone is why the file imports Application, Looper, RuntimeEnvironment, shadowOf, Devices, b0_2 and XChengPrinterService. The file's own doc comment claims three kinds of print, but the rest of the file exercises only printText and printLines.

PrinterHardwareTest already drives a print job into XChengPrinterService, but its check there is loose: it only requires that the text, a bold-on and a cut appear somewhere. Strengthening it is better than keeping a second, hand-built XCheng path in the markup file. I'll make the Banana item bold in RECEIPT. Then I'll assert the exact merged line: BOLD_ON, UNDERLINE_OFF, "Banana", 37 spaces and "1,250\n", with BOLD_OFF after the feed. That makes the padding reach 48 characters. I'll also assert that the output ends with the cut. A small iso helper keeps those byte-to-string conversions readable. Once that is in place, the markup test can drop the XCheng test, its imports, and the "three kinds" wording in its comment.

The EAN-13 test currently feeds a bad "12AB" value before a valid one and counts exactly one 0x1D 'k' prefix. I'll reduce it to the valid 5901234123457 barcode and keep the checks that the full GS k 67 13 sequence and "after\n" each appear once. The skip-a-bad-barcode behaviour then loses its assertion in this file. I need to check whether another test pins it before I drop it. The cut-tag test and the printText-based tests stay as they are.